Scheduling overwrites a task's stored early start and early finish. The engine's working restart and reend dates share those fields, and this task-update routine writes the suspend date into early finish. Critical-path marking, WBS roll-ups, relationship lag and float, and the schedule dump then read the wrong dates. Stored early dates should keep the forward-pass results.

Right now this routine copies getEarlyStart/getEarlyFinish into the planned dates and both constraint slots. It then sets early finish to getSuspendDate before updateRestartAndResources and takes the restart from getRestartDate. If finishMoved is set, it writes the suspend date into early finish again. Because the early accessors and the persisted early columns are the same fields, these writes clobber the forward-pass results. The suspend date has nothing to do with the early finish, so keeping it is not a real option.

Once TaskData separates the working dates (getEarlyStart/getEarlyFinish) from the early_start/early_end columns (getEarlyStartDate/getEarlyEndDate), this routine should take the temporary and restored early finish from getEarlyEndDate and the restart from getEarlyStartDate. The existing null-restart branch still applies. I'll also correct the misleading comment on the constraint slots. The calculator, WBS roll-up, dumper and relationship code move to the new accessors too. A test should check, with finishMoved both on and off, that early finish ends up as the saved forward finish and not the suspend date.